View lookups in this activity, and across the app's other screens, adapters and dialogs, go through the nonstandard `R.ViewIds` holder (sometimes via a direct import) instead of the usual `R.id` resource class. This is inconsistent with normal Android conventions and with the rest of the resource references. All view and menu item lookups should use the standard id class. The screens must keep behaving the same.

Right now `inflateViews()` fetches the confirm-password, email, password, phone, name and branch-code fields, the user-selection and next layouts, and the back image through `ViewIds`, imported from `com.talvoria.justbilling.R.ViewIds`. Every other resource here already uses the regular nested classes, such as `R.layout` and `R.drawable`. The same odd holder also appears in adapters, a bottom sheet, a scan screen and in menu handling, where `findItem` and the `getItemId()` comparison against `action_close` use it. It is unclear why these ids were ever put under a separately named class. It breaks the usual `R.id` convention and makes lookups harder to follow.

I'll use `R.id.<name>` at every call site and remove the `R.ViewIds` import wherever one exists. I won't just rename the import, because the import would still hide which class the ids come from. The id names stay exactly as they are, so layouts and menus need no edits. Before removing anything, I still need to confirm that `R.id` actually defines every one of these names and that no other file still refers to `ViewIds`, or the build will fail. `android.R.id.home` in the menu handling is unrelated and stays as is. The click wiring on `img_back` and the length-limit setup keep their current behaviour. The main check is that the project compiles. A simple instrumentation test could then open each affected screen and assert that the looked-up views, like `img_back`, are non-null.